The settings screen's binding class exposes its views under placeholder names such as switchOne through switchSeven, rowOne through rowSeven, radioGroup, radioGroupTwo, layout, footer, divider, title and subtitle. Anyone writing settings code has to work out which switch controls which preference, and mistakes are easy to make. The same kind of naming appears in several sibling bindings. I want every public field to say what it is for, such as voice input, sound, diacritics, hints, auto-advance, audio speed, theme or reminders. I also want the audio-speed and theme radio buttons resolved by ids that say what they mean. Behaviour must not change.

Today the settings binding keeps a private rootView and a set of public final fields. There is a LinearLayout called layout, seven SwitchCompat/LinearLayout pairs numbered One to Seven, two RadioGroups (radioGroup and radioGroupTwo) and five SelvotraRadioButtons. It also holds a footer text view, a divider view, title and subtitle text views, and a toolbar. The private constructor copies each argument into the field of the same name. The bind method looks up each child by R.id and breaks out through missingId as soon as a lookup returns null. The radio buttons are looked up by settingsRadioOne through settingsRadioFive.

The problem is meaning, not behaviour. A caller that reads switchThree or rowSix learns nothing about the preference behind it. From how the views sit on the screen I can map the names. switchOne, rowOne, title and divider form the voice-input row. switchTwo, rowTwo and subtitle form the sound row. Three is diacritics, four is hints and six is auto-advance. Five and seven are extra options I can only label generically, extraOption and extraToggle. layout is a row that is normally hidden, and footer is the reminders entry. radioGroup holds the audio speeds and radioGroupTwo holds the themes. I will rename the public fields to match, using Switch for the toggle and Button for the row that can be tapped.

The radio buttons keep their field names, radioOne through radioFive, because they are already ordinal across the two groups and renaming them adds risk for little gain. Their resource ids are a different matter. I will point bind at speedSlow and speedMedium for the first two buttons, and at themeAutomatic, themeLight and themeDark for the other three. I also considered renaming the constructor parameters. I am leaving them as they are. The constructor is private, so only its body needs to assign to the new fields, and that keeps the change narrow.

The main edge case is the id change. If the settings layout still declares settingsRadioOne and the others, findChildViewById returns null for the new ids. bind then falls into the missingId path and the screen cannot be inflated. I still need to rename those ids in the layout XML. I also need to check that nothing else, such as styles, tests or checked-state logic, refers to the old ids. The order of lookups stays the same, so which id fails first does not change.

Beyond this file, every caller of the old public fields has to move to the new names. That is mainly the settings activity or fragment, and probably any code that toggles the hidden row or reads the checked radio id. The sibling bindings are getting the same treatment in this pass. The settings list binding gets headerText, optionsLayout, itemList and footerLayout. The text toolbar binding gets caption and label. The scroll edit form, editor scroll, nested recycler and flag pair bindings also get descriptive fields. All their callers need updating together so the build stays consistent.

A test should inflate the settings layout and call bind, checking that it succeeds with the renamed ids. It should assert that audioSpeedGroup contains the two speed buttons and themeGroup contains the three theme buttons. It should also check that each renamed switch or row is the view with the expected id, so a swap such as soundSwitch against voiceInputSwitch is caught rather than hidden by the new names.